The payment entry point on the SDK interface names its parameters as if they were product id, price, order id, role id, role name and level. The activity that implements it treats the same six positions as order id, money, product name, product id, pay type and product count. It also spells one parameter `ProductId`, with a capital letter. Anyone reading the interface gets the wrong idea of what goes in each position. A few spots in the activity have small readability problems too. I want the names to agree across the interface, the implementation and the pay callback, with no change in behavior.

`ISDK.Pay` declares `(String productId, int price, String order_id, String roleId, String roleName, int level)`. `MainActivity.Pay` implements it as `(String orderId, int money, String productName, String ProductId, String payType, int productCount)`. Java only checks types and order, so this compiles. But the interface says the fourth argument is a role id, while the implementation uses it as the product id and assigns it to `info.productId` when the channel doesn't use `payType`. I trust the implementation over the interface here. It is the code that actually builds the pay info, so I'll rename the interface parameters to match it. I'll also lower-case `ProductId` to `productId` in the body, following Java convention. Callers pass arguments by position, so nothing outside needs to change. Still, it's worth checking that the Unity side really sends the values in the implementation's order.

While I'm in the file, I'll tidy three things that don't change behavior. `FNInfo.getFNPid()` is already a String, since `Pay` and the resume handler feed it to `Integer.parseInt`. That makes the `String.valueOf` wrapping it in the `LoginCallBack` and `RefreshLoginCallBack` calls redundant, so I'll drop it. `if(isPaying == true)` becomes `if(isPaying)`. In `Logout`, the temporary `result` only feeds the condition, so I'll inline the `isSurportFunc(SsjjFNTag.FUNC_logout)` call. The misspelling `isSurportFunc` belongs to the SDK's API and has to stay as it is.

In `SDKUtils.PayCallBack`, the parameter `channeUserId` becomes `channelUserId`. The message string it builds keeps the same fields in the same order with the same separator, so Unity receives exactly what it did before.

There isn't much logic left to test. What a test should pin down is that nothing drifted. `Pay` should set `info.productId` from `payType` in the first branch and from `productId` in the second. The login and refresh callbacks should receive the same pid string as before. `Logout` should still fall back to `SDKUtils.LogoutCallBack()` when the logout function isn't supported. One edge case: if `getFNPid()` ever returned null, `String.valueOf` would have produced the text "null" where the callbacks now get a real null. It is probably never null, because `Integer.parseInt` would already throw on it elsewhere.